Value classes such as AttachmentItem compare their fields through an equality helper reached via the unclearly named Utf8 class, which has nothing to do with text encoding. Equality checks should go through the standard Kotlin runtime helper instead, so the code reads plainly and stays consistent.

Today AttachmentItem.equals casts the other object and compares name and uri by calling Utf8.areEqual, imported from unnamed.Utf8. That name gives no hint that it does a null-tolerant equality check, and keeping an equality helper on a class named for encoding invites confusion. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual with the same null-aware semantics. I'm swapping the import and both calls to Intrinsics.areEqual rather than writing Objects.equals inline, so every value class uses one helper. The domain token classes, the expiration wrappers and the DTOs take the same swap.

The null edge case matters here, since the class doc says neither field is null-checked. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Behaviour should not move otherwise. A test should pin equal and unequal name/uri pairs, including null fields, and check that hashCode still agrees with equals. I still need to check that any remaining users of Utf8.areEqual are updated too.